When the history (back or forward) reopens a guideline folder over the home screen, closing that folder is not treated as a step back. The history should keep its order when you move through it: closing a folder the history reopened, for example with the back key, should land on the home screen under it as one step back, with the entries ahead kept for forward. Tapping an icon inside that folder should still open the icon's screen normally. Moving through the history while a folder is open should take the folder away with the screen under it.

Today `openHistoryPiece` sets `shownHistoryPiece` and `openedFromHistory` and switches on the piece type. For `FOLDER_VIEW` it loads the home view and calls `showHomeFolder` with the guideline id. The history-report method swallows one report while `openedFromHistory` is set. Every later report goes to `HistoryManager.saveHistory` and becomes the new `shownHistoryPiece`. So when the user closes a folder that the history reopened, I expect the report that follows is handled like any fresh navigation. It is probably saved as a new entry instead of moving the history position back to the home entry before it. That breaks the back/forward order.

My plan is to remember the folder piece that `openHistoryPiece` reopened, in a `historyFolder` field. When a `FOLDER_VIEW` report arrives while `shownHistoryPiece` is still that piece, I won't save it. If the "folder" fragment is being removed, closing it is a step back. I'll post a `Runnable` that calls `onBackPressed` on the decor view rather than call it directly. The report probably arrives in the middle of the dismissal, and going back there would nest fragment transactions. Posting also leaves room for a tap on an icon in the folder. Such a tap dismisses the folder too, but it is a forward move from the folder. So `onHomeItemClick` removes the pending callback, which needs a stable field, `historyBack`, rather than a fresh lambda each time. I don't reset `historyFolder`. Once another piece is shown, the identity check against `shownHistoryPiece` no longer matches.

There is a second case. `openHistoryPiece` can be called while a folder dialog is on screen, for example going back from the folder to the home or forward to a TOC. The folder then has to leave with the screen under it, without its own dismissal being saved or turned into an extra back. So I'll find the `DialogFragment` tagged "folder", set `openedFromHistory` before dismissing it, and run `executePendingTransactions`. Any report from the dismissal is then consumed now, before the new piece is shown and `openedFromHistory` is set again. I still need to check that the "folder" tag resolves while the history report comes in during removal.

The test should build a real history: info, home, folder, TOC, page, search. It should check the stored entries and where the history stands at each step. Going back to the folder must show the folder over the home at the folder's entry. The dialog's back key must then land on the home entry with nothing added or dropped. Further back and forward steps must keep the same order. The existing checks stay: the tool icon opens its page, the back tab returns to the folder, swapping icons keeps the order, and deleting works.